The market screen's top bar content is built from a class called `a1_2`. The name says nothing about what the class renders, which makes `MarketScreen` hard to read and maintain. It should carry a descriptive name, with the behaviour of the screen left exactly as it is.

In `MarketScreen`, the first composable slot passed to `f8_2.a` is wrapped by `u0.f_2.b(-1058760156, …)`. That slot is built from `a1_2(onMine, onBack, 0)`, which is imported from `app.market.ui`. Judging by its arguments, `onMine` and `onBack`, it probably draws the market's tab or header area. The name `a1_2` hides that. I'm renaming it to `MarketTabsScreen` and updating both the import and the single construction site. The constructor arguments, the group key and the rest of the `f8_2.a` call stay identical. Neighbouring names like `c1_2` and `z0_2` are just as unclear, but I'm keeping this change to the one class.

The class itself is defined elsewhere and has to be renamed to match, or this file stops compiling. I still need to check whether any other file references `a1_2` and update those too. Behaviour shouldn't change. A test or UI check should confirm the market screen still renders its tabs, and that the mine and back callbacks still fire.